The API request classes call sendRequest with a bare 1 as the HTTP method, which hides the intent. VenderCouponList and its sibling classes should state the method by name. The requests themselves must stay exactly as they are today.

Today VenderCouponList builds its parameters with SdkUtils.buildRequestParams and adds venderId. It then calls sendRequest(1, SdkUtils.buildUrl(getApiName()), param). Nothing in the call says what the 1 means. It is probably Volley's method code for POST, and the comment in UserVenderCouponListApi about types 1 and 0 shows how readers end up guessing. I will replace the literal with Volley's Request.Method.POST and add the com.android.volley.Request import. I am using Volley's own constant instead of defining a local one because BaseApi.sendRequest still needs a check that it hands this int straight to Volley.

The swap only keeps behaviour the same if POST really is 1 in the Volley version on the classpath, so I want to confirm that. I make the same change in the other API classes, including CouponList, CategoryList, CreateOrderApi and AddressDelete. Any class that passes 0 needs a look before I touch it, because that value would map to GET, not POST. A test should capture the method that sendRequest receives for VenderCouponList. It should also check that the URL and parameters, including a null venderId, are unchanged.